The language list in LanguageActivity builds against names that no longer exist. It relies on a comparator nested inside LanguageItem and on LocalizationScreen's defaultLanguageSet flag. It should use the current standalone comparator and flag name, so the list still sorts by country name and the English default is still recorded.

When no saved language is found, LanguageActivity writes "en" as "selected_language_code" to the "my_prefs" preferences. It then sets LocalizationScreen.defaultLanguageSet = true and sorts the list with LanguageItem.Comparator(), but only when the list has more than one item. Other code already points at the reshaped LocalizationScreen, using pendingDialog in place of callback. The country-name ordering now lives in app.listeners.ItemComparator, which compares getCountryName() values through compareValues. So the old nested comparator and the old flag name probably no longer resolve. I am not adding a new Kotlin comparator here, because ItemComparator already orders by exactly the field I need.

The fix is to import ItemComparator, sort with it, and set LocalizationScreen.languageDefaulted instead. The size > 1 guard stays as it is. compareValues accepts nulls, so a missing country name probably won't throw, but that needs a look. Whatever reads the flag should be checked to confirm it now reads languageDefaulted. A test should pin down two things: the list comes back ordered by country name, and the first run sets both the stored "en" code and the flag.